The trigger services compare and assign status, progress and exec-type values as bare integers such as 0, 1, 2 and 3. What each number means is recorded only in scattered comments. Replace these magic numbers with named values shared across the trigger code, so the meaning is clear and stays consistent everywhere.

In TriggerServiceImpl, a Check run skips any TriggerRec whose exec type is not the literal 1. The only hint at the meaning is a comment saying that checks handle exec type 1. The sibling services do the same thing with exec status, exec progress and trigger enable status. I want the exec-type comparison to use the same shared constant holder, TriggerCommon, as those services, with ExecType.BEFORE standing for the value that is 1 today. I prefer named int constants over an enum because getExecType() returns a boxed number that is compared through intValue(). Constants keep the comparison a plain int check and leave the persisted values unchanged.

The behaviour has to stay identical. That holds only if ExecType.BEFORE equals 1, which is worth a quick look in TriggerCommon. A test should pin down that a Check run still skips records whose exec type is not 1 and processes those whose exec type is 1. The comment may deserve rewording to name BEFORE.